The base draggable shape's style methods have their names the wrong way round. The one called setStrokeStyle turns stroke mode off and fills the shape. The one called setFillStyle turns stroke mode on. Every subclass and caller has to remember the inversion, which makes the code easy to misuse. The names should match what each method does, and what users see on screen must not change.

In DraggableShape, setStrokeStyle sets strokeMode to false and stores the paint as fillPaint. setFillStyle sets strokeMode to true and stores the paint as both fillPaint and strokePaint. Callers already compensate for this. DraggableRectangle and DraggableEllipse carry a comment saying "blue fill" but call setStrokeStyle. Line and free-draw shapes say "stroke only" but call setFillStyle. fromDto applies strokePaint through setFillStyle and then, when getStroke() is not 1, applies paint through setStrokeStyle. I want to fix the names, not the behaviour. So I swap the two method names in the base class and mirror that swap at every call site. Rewriting the bodies to match the old names would instead mean reinterpreting the stored stroke flag and saved DTOs, which is much riskier.

The same swap has to reach several places. These are the overrides in DraggableText, DraggableLine, DraggableFreeDraw and DraggableComposition, including which method carries the real logic and which one delegates. The animation branches on getStroke() also need it, as do EditButton, PrimaryPresenter, and the ShapeView parameter names. The radio-button mapping in EditButton keeps its current runtime effect, and that mapping probably deserves a separate look. A test should check that setFillStyle leaves strokeMode false and setStrokeStyle sets it true. It should also check that a DTO round trip through fromDto gives the same paints and mode as before.